In the contact invite list, tapping invite on a contact opens the SMS composer, but the row keeps looking the same afterward. The row should show "Invité" and its invite button should be disabled, so the user can see who is already invited and cannot invite the same person twice.

Right now ThemedFlowActivityTest checks that tapping invite on the second contact sends an SMS intent to sms:+212600000202 with the Blaan invite text. It also checks that an Invite for that number comes back through Digits.ॱ when the user presses back. Nothing about the row's own state is checked, and the adapter probably rebuilds each row from the cursor alone. So a contact who has just been invited looks exactly like one who has not, and can be invited again. The activity already keeps the list of invites it will return, so the adapter should probably check that same list when it binds a row, rather than keep a second record of its own.

The fix has to change the adapter or view-binding code, and it also needs a localized "Invité" string. Views get recycled, so a row whose contact is not invited must go back to the normal label with the button enabled. In the test, after the click I ask the adapter for a fresh view at position 1. Then I assert that dgts__invite_button reads "Invité" and that isEnabled() is false. Using a fresh view shows the state lives in the data, not in the button that was clicked.